Reading a system property in BadgeUtil starts a "getprop" process on every call and never tears it down, so each lookup can leave a child process and its resources behind. The helper should clean up the process it starts on every path, including when reading fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, and in the finally block closes only the reader, logging through IPush4LogHandler if the close throws. The Process object is a local inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing the reader releases the stdout pipe but not the process handle or its other streams, so repeated calls can pile up descriptors or leftover processes.

I'll declare exec as null before the try, assign it inside, and in the finally block destroy it after the reader-close logic when it isn't null. Putting it in finally, and not right after readLine, covers the case where exec succeeds but reading throws. The null check covers exec itself throwing IOException. The return value stays the same. A test should check that destroy is called after a normal read and after a read that fails.